When a sent location message is resent and the list rebinds this delegate to another row before the send finishes, the completion handler updates whichever message was bound last, not the one that was sent. The resent message's status display stays wrong, and another row may be refreshed by mistake. Completion should always act on the message actually sent.

The holder keeps the most recently bound message and views in fields. resend() passes the field `message` to sendMessage, and both onSuccess and onError call onSendFinished(), which reads the field `message` inside a runOnUiThread runnable to decide what to show. Since the delegate is reused across rows, the field can point to a different message by the time the callback fires. The handler then checks the wrong message's status. I capture the message in a final local `sent` at the moment of sending and pass it to onSendFinished as a parameter that shadows the field. The inner runnable then reads the parameter.

I keep the view fields as they are. The class comment still says the send callbacks act on whichever row was bound most recently, so I update it to say the callback keeps its own message. A test should rebind the delegate to a second message before the callback fires and check that the status read in onSendFinished comes from the first message.